LogHelper currently exists under several packages, each with its own method names for the same string-joining work. Callers use whichever copy they happened to import, which makes the code hard to follow and keeps the copies drifting apart. All callers, including the location picker listener, should use one shared helper.

LocationResultListener imports LogHelper from app.helpers. When a location is picked and GetLocation.listener is set, it casts the listener to LocationResultCallback. It writes LogHelper.toText(value, "") into page.locationId, sets the title text, and calls refreshLocation. Other callers reach equivalent helpers through util.helper, shared.util.text.format and app.helpers, under names such as toText, join, startWith, appendInt and appendLong. I am folding these into app.util.LogHelper, where the value-plus-suffix operation is called concat. For this file, that means switching the import and calling concat in place of toText.

I keep the call rather than assigning value directly. This keeps the behaviour uniform with CityPickListener, which makes the same swap. I still need to check that concat(value, "") matches toText's handling of a null value, since that decides what locationId becomes. The other callers, such as SubmitFactorClick, ContactShareClick and CarTitleHelper, move in the same pass. A test should pin concat's output for an ordinary value and for null with an empty suffix.